The movie page cannot get a playable address for a cloud file. Nothing turns a file id into a download URL for the player, so a movie cannot start unless the URL is already known. The page needs a step that asks the storage service for the file's download URL and keeps it for playback. It should honour the file's password and a request mode.

MoviePresenter keeps a movieUrl field, and the page's suspend state (PresenterResumeContinuation) expects a step on the presenter that fills it in. That step is missing. I will add a blocking resume(fileId, password, mode, continuation). When movieUrl is still null and a fileId is given, it calls the storage API's requestDownloadUrl. It sends the bearer token from ApiCaller, ApiTask.ACCESS_KEY, mode (defaulting to "2") and a DownloadUrlRequestData holding the password (or "") and the single fileId. If a body comes back, it stores its downloadURL. It returns movieUrl either way. A URL that is already known is never fetched again.

I will run the call synchronously instead of threading a real coroutine through. The continuation comes along for the caller's sake, so the Javadoc has to say to call this off the main thread. When the body is missing or an exception is thrown (an IOException can surface undeclared), movieUrl is left as it is rather than failing the page. A test should pin down that no request is made when movieUrl is set or fileId is null, that mode defaults to "2", and that a failed request keeps movieUrl null.